FatekVariableType sits in the Fatek protocol's converters package, but it is a type definition, not a converter. It should live under a type-oriented package so the Fatek module's layout reads clearly. Every consumer, including the template service, must keep compiling against the new location.

This template service, which builds on AbstractTemplateService and AbstractVariableTemplateImporter, imports FatekVariableType from the fatek converters package. That package name suggests value conversion logic, while FatekVariableType is an enum-like description of variable kinds. I am relocating it to a fatek type package, so every reference must follow. Here only the import line needs to change. The class body still uses FatekVariableType under the same simple name, and its usage stays as it is. I am not leaving a forwarding alias in the old package, because that would keep two locations alive.

Other consumers move at the same time. The fatek component class switches the same import, and it also picks up FatekConnectionService from a services package where it used service before. So the package renaming runs wider than this one type. I should search the whole project for the old converters import, and for any wildcard imports, before building. No behaviour changes. The test that matters is a clean compile, plus the existing Fatek template generation tests still passing.